The handwriting result helper no longer fits the rest of the app. It still calls a bitmap saver, a service lookup and loading and panel methods that the surrounding code has dropped or renamed. Its fields, methods and share-button listeners use names that the activity, the service router and the Java callers no longer use, and Java code cannot reach some fields directly. The helper needs to build and behave as before against the current APIs: save the annotated image, open the share dialog and request a share through the handwriting service. It must also support the hot-patch hook the other classes now carry.

Today the helper captures the annotated image and saves it to the gallery through BitmapFileSaver. It gets HandwritingServiceRouter from ServiceLocator and calls requestShare with isOnline, question and answer. It hides its loading state with toolHelper.dismiss(). When the share dialog opens, it refreshes a panel through logger?.activity?.getPanelHelper(). None of this matches the code around it. The service router now exposes requestShareCheck, which is reached through ARouter. Image capture and writing have moved to BitmapUtil. The loading helper's method is now hideLoading. The activity exposes resultPagerHelper, and the dialog should pause it when it opens. I have to follow these APIs, not keep the old ones alive behind small adapters. The other classes in the same module are being moved to the same conventions, with ARouter navigation, renamed members, @JvmField and a Robust ChangeQuickRedirect, so one more shim would just sit alone.

The field names change for the same reason. Other code now reads and writes imageDecorContainer, touchImageView, sid, pid, hasSearchId, callback and result. The old names decorContainer, zoomImageView, question, answer, isOnline, logger and handwritingResult do not fit what the fields hold. The share request passes a search id and a pid, and the "logger" field really holds the activity callback. I mark context, shareView and permissions with @JvmField so that Java callers get plain field access. I also add the topLayout, actionButton, floatLayout and bottomActionView slots that the layout wiring expects. saveImage becomes onPermissionsGranted and shareToChannel becomes fetchResultDialog. Both names describe when the methods are called, and the callers use them. The share callback class becomes ShareResultCallback. A companion object holds a @JvmField changeQuickRedirect, as the sibling classes do, so the patch framework can find it.

For saving, BitmapUtil.writeToFile takes an explicit quality. I pass 100 so the saved image keeps full quality. The rest of that path stays as it is: the target file comes from DirectoryManager's IMAGE directory and the unique device id, the image is then inserted into MediaStore, and the post step shows a toast based on the Boolean result.

The button wiring needs the most care. The listener classes behind the share dialog have been renamed, and some old names now belong to different classes. The save button goes to ActivityActionClickListener with code 2 and close goes to ActionClickListener with code 3. QQ, QZone, moments and WeChat get ClickHandler, HandwritingClickListener, CameraClickListener with channel 1, and HandwritingToggleClickListener. I still need to check each of those classes to confirm that the channel integer and the action each button ends up with match what the button label promises. Moments and WeChat are easy to swap by mistake.

One edge case is in onClick. It keeps a local copy of the result with the line val result = result, and the local now has the same name as the property. I need to confirm that this compiles and really picks up the property. If it doesn't, I'll rename the local. The statistics calls still read pid, sid, queryType and scoreId through null-safe chains, so a missing result still logs empty strings, as before. captureShareBitmap still turns the decor circles off before capture and back on in every exit path, and it still returns null when the content view or touchImageView is missing.

Tests should pin down the following. The share path calls requestShareCheck with hasSearchId, sid, pid and imageBytes. A successful save writes through BitmapUtil and then hides the loading state. Each button in the share dialog gets the listener and code its label implies. Opening the dialog pauses resultPagerHelper. A Java caller can read context, shareView, permissions and changeQuickRedirect as fields.